The pricing manager posts its GraphQL request to a hard-coded production pricing endpoint. Because of that, it cannot be sent to a local or staging server for development or testing. The pricing endpoint should be overridable in the same way as the app's other configurable endpoints.

Right now PricingManager builds its OkHttp Request with a literal production pricing address passed to url(). Every other endpoint, such as iusWebServerUrl and the CDN URL, lives in the shared Configuration class. There, the value can be overridden through a "ttu."-prefixed System property, and otherwise it falls back to a default. So I will read the URL from Configuration.getPricingUrl() rather than keep the literal. That getter should default to the same production value, so behaviour does not change unless someone sets ttu.pricingUrl. Reading it through the getter on each request, rather than caching it in PricingManager, means any later setter override or CaaS update is picked up.

At the same time, this file has to move to the newer Koin package layout: KoinComponent and inject now come from org.koin.core.component. Many other classes are migrating to the same imports. A test should check that the request goes to the overridden host when the property is set, and to the default host when it is not.